Every text overlay in the video player (volume, ad, share, time, retry, Wi-Fi warning, replay, title, action) repeats the same styling setup: white 12sp centered text, translucent dark background, and the same padding. Styling should live in one place so the labels stay consistent and are easy to change.

Today each overlay's constructor, VolumeView included, sets its text and then calls setTextColor(Color.WHITE), setTextSize(12), setGravity(Gravity.CENTER), setBackgroundColor(0x66000000) and padding of dpToPx(6) horizontally and half that vertically. Only then does it call AdOverlayView.init with the listener, wrap params and layout rules. The views' setup blocks differ only in the text and the alignment rules, so the styling is copied block for block, and changing it means editing every class.

I'll add a static initLabel to AdOverlayView that takes the TextView, its text, the listener, params and rules. It applies the shared styling and probably delegates to init. A base TextView subclass could also work, but every overlay already implements AdOverlayView and calls its static init, so a sibling helper keeps the classes final and the change small. Per-view extras stay in their constructors after the call, such as VolumeView's 40dp rightMargin. Each file then drops its Color and Gravity imports. The empty-text labels (title, action) and the single-rule ones (CENTER_IN_PARENT) must go through the same path. A test should confirm that each view's text, colour, size, gravity, background, padding and layout rules match what the constructors set today.